The appearance controller exposes the active suggest appearance through a getter-style function rather than a Kotlin property. This reads awkwardly from Kotlin callers and is inconsistent with the class's other state. Callers should read the current appearance as a property, and its selection rules must stay the same.

Today getCurrent() is a no-argument function that picks an appearance on every call. It returns incognitoAppearance when themeHelper.tabProfile.isIncognito() holds, then darkThemeAppearance when themeHelper.darkTheme.isEnabled(), and otherwise defaultAppearance. It has no side effects, so a read-only property with a custom getter expresses it better. I'll turn it into val current with a get() and keep the body as it is. Because the getter runs again on each access, the result still follows profile and theme changes. I don't want a backing field or a lazy value, since either would cache a stale choice. The documented rule that incognito is checked before dark theme stays as it is.

Inside this class, updateStatusBarColor and updateNavigationBarColor switch to current. Their comparisons against the last sent override are unchanged. Other callers of getCurrent() elsewhere in the project probably need updating to current, and Java callers would see getCurrent() as the generated accessor name. A test should pin down that incognito takes priority over dark theme and that the value changes when the theme state changes.